On the TV OIDC sign-in screen, if the identity provider cannot be reached during discovery, nothing happens: the failure is only logged and the user is stuck with no feedback. The screen should show the same "could not sign in, try again" error that a failed login shows.

Today `getServiceConfiguration` calls `AuthorizationServiceConfiguration.fetchFromIssuer`. When the callback gets an exception, it logs it through `AxisLogger` and returns without posting to any LiveData. The screen observes LiveData to decide what to show, so it never learns that discovery failed. A null issuer is a separate case and stays a no-op. The smallest fix is to post `false` to `onAccessTokenSavedLiveData` on the error path. That is probably the signal the screen already treats as a failed login, which shows the error and the option to try again. I reuse it instead of adding a separate discovery-error LiveData, because the user needs the same message either way and the observer probably already handles it. I still need to confirm that observers treat `false` only as a failure and nothing else.

The test starts a stub backend with OIDC enabled and launches the app. It stops the backend before triggering sign-in, waits, and asserts that the Danish error text "Du kunne ikke logges ind. Prøv igen." is on screen. The test lives in its own class because the app keeps the first backend address for the whole run.